The bottom-sheet dialog fragments, FareOnHoldFragment among them, size and place their windows with bare numbers: -1 and -2 for width and height, and 80 for gravity. Readers have to know or guess what these mean. The dialogs should state their full-width, content-height, bottom-anchored layout in readable form, with no change in behaviour.

In onStart, FareOnHoldFragment gets the dialog window, sets its DialogAnimation style, calls setLayout(-1, -2) and setGravity(80), and gives it a transparent ColorDrawable background. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. The behaviour is correct, but the intent is hidden. Some sibling fragments even carry comments that decode these numbers. That shows the literals confuse readers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. ViewGroup is already imported, so only android.view.Gravity needs a new import. The constant values are identical, so runtime layout does not change. I'm not adding a shared helper, because each fragment keeps its own styling block and a small rename keeps things simple. The same edit goes into FareExpirationFragment, FWDUserDetailConfirmationFragment, ConfirmDeleteBusinessProfileFragment and CashPaymentDisabledFragment. In those files I'll also trim the comments that only explain the numbers. A test could check that the window is full width, wraps its content and sits at the bottom.